Consumers of the user-state API declare the value returned by getUserState() with several different custom wrapper types. Examples are StateStream, UserStateFlow and ReadableStateFlow. Call sites such as the feed repository should instead hold it as a standard coroutines SharedFlow, so the user-state contract is uniform everywhere.

Right now FeedRepository's constructor stores userRepository.getUserState() in a local typed as StateStream. That local is passed to Flows.combine together with refreshTrigger and isRefreshing, and also into the MappedFlow handed to FlowOperator. The view models that read the same kind of state each use a different wrapper: FeedViewModel and FlowViewModel use UserStateFlow, and GrowthTrackerViewModel uses ReadableStateFlow. Since getUserState() is moving to the standard kotlinx.coroutines.flow.SharedFlow, every local has to be retyped to match. Otherwise it no longer lines up with the return type.

I use the fully qualified SharedFlow type, as the sibling view models do, and leave the combining logic alone. The local still feeds both Flows.combine and MappedFlow. I still need to check that those accept a plain SharedFlow rather than the old StateStream. A test should confirm the feed state still recomputes when user state emits, along with refresh trigger and refreshing emissions.